When the video-to-text screen fails in one of its link requests (watermark removal, transcription submission or task status query), the server's message appears as a toast. The centre loading spinner stays up forever, so the user is stuck. Any failed request should dismiss the loader.

Right now the activity calls showCenterLoading(false) before the upload starts. The comment says only an upload failure or the polling observer on failure or completion hides it. In VideotoTextViewMoldel, a non-success code from removeWatermarkInfo, getMovieToTextInfo or querySingleTaskInfo only shows a toast. Nothing is posted, so no observer runs hideCenterLoading. The same gap is in the remove-watermark screens, so I'm fixing them together.

Rather than post a sentinel into removeWaterMark or movieToText, which would confuse the chain that feeds videoUrl and taskId onward, I'll report refusals through the base loadState by way of loadErrorValue with code and message. The activity then observes loadState in initNetData and hides the loader. I should check that loadState isn't also emitted for non-error states that would hide the loader too early. A test should confirm that a refused response in each of the three calls still toasts and clears the spinner, and that success paths behave as before.